The provider factories, AppFeatureApiFactory among them, depend on d50.c_2 and d50.e_2.e. These names are unclear and are not the DI library's own factory contract and null check. They should use Dagger's standard ones, so the wiring reads clearly and fits the rest of the component.

AppFeatureApiFactory implements d50.c_2<BitmapSource>. Its static provideAppFeatureApi asks AlvaNexModule.provideAppFeatureApi for the instance and returns it through d50.e_2.e. What those two names do is unclear from the names alone. They probably act as a provider interface and a non-null guard. I will implement dagger.internal.Factory and return through dagger.internal.Preconditions.checkNotNullFromProvides. I will also update the header comment, which names the helper. I could keep the d50 types and document them, but that leaves every factory tied to an unclear dependency when the library already supplies the contract.

Sibling factories follow the same pattern and need the same edit: InfoApiFactory, AnalyticsApiProvider, SharedApiProvider, ExtraApiProvider, NavigationApiProvider, both AdBannerApiFactory classes, FileApiProvider and BitmapSourceProvider. More files probably do too. Two things still need a look. First, whether d50.e_2.e rejected null the same way checkNotNullFromProvides does, since a difference would change behaviour when a module returns null. Second, whether any component code typed against d50.c_2 accepts a Factory. Tests should pin down that get() returns the module's instance and that a null from the module fails with an exception.